Two bugs in HTMLDocument. First, assigning a new body to a document that already has one does not put the new body in place; the existing body stays. Second, the two Markdown export paths, one writing to output storage and one writing to a URL, produce output that is not Markdown, because the Markdown writer setup gets lost. Both should work as documented.

The body setter finds the current body with getBody() and, if there is one, calls replaceChild(current, value) on the document element. In DOM convention replaceChild takes the new child first and the old child second. So the code is trying to replace the new node with the existing body, and that fails or does nothing instead of swapping the body. The fix is to pass value first and current second. When there is no body, the appendChild branch is already correct. A test should set a body on a document that has one and check that getBody() returns the new element and that the old one is detached.

In both Markdown export methods, setHandlerFactory is called twice on the SavingContext: first with a MarkdownWriterFactory, then with a SingleDocumentHandlerFactory. The second call overwrites the first, so the Markdown writer is thrown away and the output is probably written as plain HTML. The two objects fill different roles. The single-document handler is the handler factory, and the Markdown writer should be set as the traversal state through setTraversalState. I will probably need to confirm that MarkdownWriterFactory fits the type setTraversalState expects. Tests should export a small body through both the storage path and the URL path and check that the result is Markdown.